After a pivot cache is loaded from a file, the items of its fields, including group labels built from grouped fields, are not numbered for the pivot tables. Tables that look up items by index can then miss or mismatch items. Loaded caches should have their field items indexed and ready, the same as caches built in memory.

The post-read step of Cache walks every field and calls releaseItemList on it. It then deals with the field list and releases the calculated items from last to first. Nothing in that pass numbers the fields' items for the tables. Grouped fields produce derived items (group labels) that only come into being while the field finishes reading. The table side, such as PivotField2, works from getDerivedItemCount and getDerivedItemAt and keys lines by item index, so those derived items need indexes before a table touches them.

I'll have each field run finishRead in place of releaseItemList, so that it builds its group labels. After the calculated items are released, I'll call resetItemIndexes, the same call grouping now makes in place of notifyCacheChanged. Doing it last means every item, derived ones included, gets a number. I'm not sure finishRead still does the releasing that releaseItemList did, so I need to check that. A test should load a file with a grouped field and check that each derived item has an index and that the table's items line up with the cache items.